When the login endpoint answers with an "ok" reply that carries no user data, the remote login data source probably crashes or reports a successful login with no user. It should report an ordinary login failure instead, so the login screen can show a "登录失败…" message rather than breaking or continuing with an empty user.

RemoteLoginDataSource.requestLogin calls /api/mobile/ValidateUser and hands the parsed reply to the callback. The existing tests cover a good login and a failed connection, which yields a 401 code and a message containing "网络连接失败". Nothing covers a reply that succeeds but has a null data body. In that case the code probably reads fields from the missing user and throws, or passes null on as a success. I'd rather catch this inside the data source and send it down the failure path than make every caller check for a null user. The failure path already exists and carries a message, so callers need no change.

In the data source, I'll check for missing data before building the user and call the failure callback with a message that starts with "登录失败". The test should use the stub server's Reply.ok(null) for ValidateUser. It should assert that the user stays null and that failMessage starts with "登录失败". It should not assert a failure code, because which code to use here is still open. Whether the stub's Reply.ok accepts null cleanly still needs a look.